The start-job tests say nothing about two login rules. A disabled account must stay on the login screen and be offered a dialog with the service number. After login, the bottom tabs must follow the worker's permissions, so a worker without task or alarm rights never sees those tabs. Both rules need coverage so a regression in either is caught.

The existing tests drive the app through an `AppHost` backed by the stub data in `stubs/server/example-data.json`. They cover logins such as the maintenance SMS-code path, but none covers a disabled account or permission-based tabs. For the disabled case I plan to type 13800000003 with `Weibao@2023`, which I expect the stub data marks as disabled; that still needs a look. The test then checks that `host.current()` is still a `LoginActivity` and that `ShadowDialog.getLatestDialog()` is non-null and showing. It only asserts that a dialog appears, not that it holds the service number, so that stays unpinned for now.

For the tabs I could edit the shared stub file, but other tests read it, so I won't. I'll stop the running host, parse the stub JSON with Gson, and give the first entry in `accounts` a `permissions` array of `WB_SERVICE` and `WB_MINE`. Then I write it to a temp file, build a fresh `AppHost` on that file and launch it. This assumes `loginMaintenance()` logs in as the first account, which I should confirm. After login the test checks that 首页 and 我的 are shown and that `host.texts()` contains neither 任务 nor 告警. Checking the missing tabs by exact text keeps the test from passing just because extra tabs happen to render.